On the teacher's finished-work screen, a row for a student who has handed in should read left to right: photo, then name, then the 暂无评论 (not yet graded) tip. The test only checks that the names appear, so a broken layout with overlapping or reordered parts would go unnoticed.

Right now StudentFinishWorkActivityTest waits until notCompleteList shows "Wu Student" and hasCompleteList shows "Lin Student". Then it taps the not-done row and checks the remind record. Nothing looks at how a handed-in row is laid out. The photo, the name and the 暂无评论 tip could overlap or swap places and the test would still pass. I want the test to pin down the horizontal order.

I'll take the child at index 1 of the done list, which is the same index the test later taps in notDone. Inside it I find stu_head, stu_name and not_comment_tip. I check that each view's right edge is at or before the left edge of the next one. Comparing edges with "at or before" allows touching views and needs no exact pixel values, so spacing changes won't break the test. This runs after the await, so the rows are already laid out. I should still confirm that index 1 is the student row and not a header, and that all three ids exist in that row's layout. The test needs imports for View and the app's R.